The view binding for the clear-contents dialog calls `Utils.a` to look up its clipboard and starred checkboxes. That name is opaque and does not match the helper's real API, so the binding class should call the descriptive required-view lookup method instead.

Right now `ClearContentsDialog_ViewBinding` assigns `viewClipboard` and `viewStarred` through `Utils.a(source, id, description, CheckBox.class)`. The arguments read like a required-view-as-type lookup: the source view, the resource id, a field description for the error message, and the expected class. The helper that carries those semantics is `findRequiredViewAsType`, so I'm switching both calls to it. The arguments, resource ids `R.id.dialog_contents_clear_clipboard` and `R.id.dialog_contents_clear_starred`, and field descriptions stay exactly as they are.

I'm not adding a local alias or wrapper named `a`. That would keep the unclear name alive instead of fixing it. Other binding classes probably use the same `Utils.a` form and need the same rename, and that still needs a look. The `Utils` class must actually expose `findRequiredViewAsType` with this signature. A test should inflate the dialog and check that both checkboxes bind as `CheckBox` instances.